The chart servlet draws whatever width and height a request asks for, so a zero, negative or huge size such as 100000 gets passed straight to rendering instead of producing a normal picture. Such requests should get the chart at its own size. JPEG and PNG answers also seem to carry the wrong type information, which clients depend on to read the picture.

Right now `parseSize` returns any integer that `Integer.parseInt` accepts and falls back only when parsing fails. `getHtmlData` therefore renders at 0, at negative values, or at sizes far beyond anything sensible. I'll cap accepted sizes at 4096 in a public constant, so callers and tests can refer to the limit. Any value outside 1 through that cap goes to the same fallback as a missing or unparsable one, which is the chart's own size. I prefer the fallback to clamping because a 0 or 100000 request is better answered with the chart's normal picture than with an odd stretch to the edge of the range. I'll update the `getHtmlData` doc comment to say this.

While I'm in `createExporter`, the `ImageElement` and `PngAlphaWriter` calls pass the MIME type before the extension. The constructors probably expect the extension first, so the response type is likely coming out as a bare "jpeg" or "png". I still need to check that constructor order in those classes before swapping the two arguments. The test should request a fresh chart with width 0 and height 100000 and check that the image comes back at the chart's own 400 by 300. That covers both ends of the range in one request. I'll also check the content type the servlet returns on the ActiveX data path.